The generated view-binding classes for the DialogX bottom dialogs (light and dark Material variants), the annotation redo/undo bar and the user center screen do not use the standard AndroidX view binding types. They implement and call helper types from an `unnamed` package whose names are unclear, such as `zj3` and `ak3`, and some use different names for the same role. That makes the bindings hard to read, inconsistent with each other, and unusable by code that expects AndroidX `ViewBinding`. They should use the standard AndroidX view binding API, with each binding keeping its current lookup and failure behaviour.

Today `LayoutDialogxBottomMaterialDarkBinding` implements `unnamed.zj3` and resolves each child view through `unnamed.ak3.a(rootView, id)`. The `bind` method walks a fixed list of ids inside a labelled `missingId` block. The list covers `bkg`, `box_bkg`, `box_button`, `box_content`, `box_custom`, `box_list`, `btn_selectPositive`, the Material `scrollView`, `space_other_button`, `txt_dialog_tip` and `txt_dialog_title`. Whenever a lookup returns null, the code breaks out of the block. `boxRoot` is not looked up at all; it is the root cast to `DialogXBaseRelativeLayout`. The result is assigned straight to typed locals with no cast, so `ak3.a` behaves like a generic find-child-by-id. `zj3` plays the role of the binding interface.

The trouble is not the behaviour, which is the usual binding pattern, but the vocabulary. The names `zj3` and `ak3` say nothing about what they do. The user center binding uses `unnamed.ViewBinding` and `unnamed.ViewFinder` for the same two roles, so one project has two spellings of one concept. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Switching to them gives every binding the same recognisable contract and lets any code typed against AndroidX `ViewBinding` accept these classes.

I could keep the helpers and just rename them, but that leaves a private copy of a library API to maintain. The AndroidX one is the conventional target. `ViewBindings.findChildViewById` is generic over `View`, so the dark and light DialogX bindings and the redo/undo binding can drop in the call without adding casts. The user center binding already casts explicitly; that stays valid, if redundant. I am not restructuring `bind`. The `missingId` block, the order of lookups and the required-ness of every view stay as they are. That includes `space_other_button`, which the comment says makes `bind` throw if removed. The `scrollView` id keeps coming from `com.google.android.material.R`, as its comment demands, so the layout must still use that shared id.

Some things need checking rather than assuming. The AndroidX `ViewBinding` interface requires a `getRoot()` returning a `View`. The class presumably already exposes a root accessor for `zj3`, but I should confirm its name and signature line up. I also need to make sure `androidx.viewbinding` is actually on the module's classpath, either through the build's view binding feature or an explicit dependency. Anything elsewhere that holds a binding typed as `zj3`, or the user center's `unnamed.ViewBinding`, or that calls the helpers directly, has to move as well. That probably includes dialog code in the DialogX bottom dialog. Once nothing refers to the `unnamed` helpers they may be removable, but that needs a search across the project first.

The same edit is needed in every sibling binding that uses the helpers, not just this one. The light bottom-dialog binding, the annotation redo/undo binding and the user center binding all need it, plus whatever others depend on those helpers. Doing them together avoids a mixed state where some bindings satisfy AndroidX `ViewBinding` and others do not.

A test should inflate the dark bottom layout and call `bind`. It should check that every field is non-null, that `boxRoot` is the same object as the root, and that the instance is an AndroidX `ViewBinding` whose root is that view. A second case should inflate a layout lacking one required id, such as `space_other_button`, and assert that `bind` still fails the same way it did before. The light variant and the redo/undo binding deserve the same pair of checks.